The parking detail screen keeps its presenter in a field called `presenter7`. The name is a bare number, and it gives no hint of what the object does. The same pattern appears in other activities, such as the invoice history detail and quick payment screens. The field should get a name that says it is the parking content presenter, so the screen is easier to read and maintain. Behaviour must not change.

In ParkingContentActivity the ParkingContentPresenter is held in `presenter7`. It is created and attached to the view in onCreate, and loadParkInfo is then called with the park's ckid and 1. Later, after fillParkInfo, the same park is requested again with 2. It is unclear what the numeric suffix stands for, and anyone reading either call site has to work out what the field holds. The matching fields `presenter6` and `presenter8` in the invoice and quick payment activities are being renamed to their presenter types as well, so I'll follow that: `parkingContentPresenter`, named after its type.

This is a rename only. I'll update the declaration, the construction and attachView call, and both loadParkInfo calls, and keep the order and arguments as they are. The field is private, so nothing outside the class should refer to it. Still, I'll search the file for any other uses, for example a detachView in onDestroy, so none is left behind and it still compiles. No new test is needed. Existing behaviour is the check: the two-stage load still runs with 1 and then 2 on the same ckid.